The effect classes do not agree on the types they pass around. The base image effect takes its resources, scene state and translation as one set of types, while several subclasses (Blade, PupilElement, MovingObject and others) already override onRender and similar methods with a different translation type. Their @Override methods therefore do not match anything in the base class, and the hierarchy does not build or dispatch cleanly. The base effect should take the same context, state and translation types its subclasses use, so that every subclass override lines up with it. Rendering behaviour should stay exactly as it is.

BaseEffect is the root of a family of image effects. Its constructors take an EffectContext, its per-frame hooks (update, render, onRender) take a SceneState together with a Translation, and its helpers (isInside, applyTranslation) take a Translation. Several subclasses no longer follow this. Blade, PupilElement and MovingObject override onRender(SceneState, FlingAnimation). HiddenObjectEffect and LightWallSetting use SceneTranslation, and ClickBubblesEffect uses TranslationState. Each of these @Override annotations points at a method the parent does not have, so nothing builds. Where the types do not line up, the dispatch from render to onRender would not reach the subclass bodies.

The real fault is that the codebase has several names for one idea. FlingAnimation is the type the subclasses already reach for. It carries computeOffset and remainingOffset, which is what applyTranslation and isInside need, and the garland config and velocity fields the subclasses read. So I will make the base class use it. I could add adapter overloads in BaseEffect that accept both the old and the new types, but that keeps the split alive and leaves the question of which overload a subclass's @Override binds to. I could also bring every subclass back to Translation, but more code already depends on FlingAnimation than on Translation. For the same reason, the scene state becomes EnvironmentParams and the resources parameter becomes unnamed.SceneContent. I will spell that last one fully qualified so it does not clash with any other SceneContent in scope.

The bodies of the base methods stay as they are. createBlock still checks resources and params before it builds a TextConfig. isInside still rejects only a texture that lies wholly past one edge. applyTranslation still computes screenX from posX and posZ, and screenY from posY and the texture height, so scale and size must still be set first. render still calls onRender before it recomputes the screen position, so onRender keeps seeing the previous frame's screenX and screenY.

The handling of param 21 uses a helper called StringCaseKt.replace, and I am not confident that class is a dependable utility. I will switch it to kotlin.text.StringsKt.replace with the same three arguments, so the trimmed text still has its spaces removed before the length check. disabledKeys is still filled only when it is empty and the stripped text is longer than one character. I still need to confirm that this three-argument overload resolves from Java to plain case-sensitive replacement. If it does not, an empty or whitespace-only field could start to fill disabledKeys when it should not.

The subclasses have to change along with the base: every constructor that forwards an EffectContext, and every update, onRender, draw and updateSpawner override, including those in the ParticleEffect branch. RainGroundEffect, HiddenObjectEffect and LightWallSetting override a two-argument applyTranslation(state, translation). BaseEffect only has a final one-argument applyTranslation(FlingAnimation), and RainGroundEffect and HiddenObjectEffect extend BaseEffect directly, so the two-argument one must come from a class above BaseEffect. That class still needs a look, to make sure its signature moves to EnvironmentParams and FlingAnimation as well. Any remaining callers that build effects with an EffectContext, and any code that still passes Translation instances, probably need updating too.

For tests, the main check is that the whole effect hierarchy compiles and that each subclass's onRender is actually invoked from BaseEffect.render. After that I want small behavioural checks. isInside should return false for a texture at screenX -30 with width 20. Param 21 containing spaces should produce the same disabledKeys as before, and an empty or single-character value should leave disabledKeys empty. applyTranslation should produce the same screenX and screenY for a known FlingAnimation as the old code did for the equivalent Translation.